The PDF merge routine in BIRTUtils never closes the output file stream it writes the combined report to if merging a report throws, so file handles leak and the temp file may stay locked. Logging also fails with a null reference if it runs before any of the getters has initialized the service provider. Concurrent callers can also race on the lazily loaded properties. All of this should work reliably in any call order.

The merge method creates a temp file, opens a Document and a PdfCopy for the first report, and hands PdfCopy a FileOutputStream built inline. Nothing keeps a reference to that stream, so nothing but document.close() closes it. If concatenating a later report throws, the stream stays open. It is also left to document.close() to release it, and I would rather not rely on that. I keep the stream in a local variable and wrap the whole loop and the document.close() in a try/finally that closes it when it is non-null. The null check covers the case where the first report fails before the stream exists. An empty reports list still fails at document.close() as before, and the comment already says at least one file is required.

writeLog reads the static serviceProvider, which only initialize sets. The merge method logs right away, so calling it before any getter can throw. Fetching ServiceProvider.getInstance() directly removes that ordering dependency. getValueOrDefault lazily loads properties behind a null check, so two threads could both load them. Making it synchronized is the simplest fix. A test should merge two PDFs, check that the output file can be deleted or reopened, and log before any getter is called.